When a driver starts a route on Android 13 or later without having granted notification permission, the route notification cannot be posted, and nothing asks for the permission at that moment. Starting a route should bring up the notification-permission screen whenever the permission is missing. Location tracking must still start either way, so a refusal never stops the route from being followed.

Today `startLocationTracking` takes `pendingRoute`, returns if it is null, clears it, and hands the route to `ActiveRouteState.start`. Nothing checks POST_NOTIFICATIONS, so on API 33+ the route notification is silently missing. `NotificationPermissionActivity` has a static `askIfNeeded` helper that does the SDK check and the launch. I am dropping it in favour of a check local to `MainActivity` (`hasNotificationPermission`). That check must treat API below 33 as granted, which still needs a look. If it is missing, I start `NotificationPermissionActivity` directly and then call `ActiveRouteState.start` unconditionally. I do not wait for the grant before tracking, because tracking does not depend on notifications and the route must not stall on a dialog. A null `pendingRoute` still returns before any prompt.

While I am here I remove dead code. `onLocationFix` and `setLoadProgress` are no-ops, and the `Location` import goes with them. The guarded reset of `arrivalListener` in teardown becomes a plain assignment to null.

A test should pin down three things. With the permission granted, starting a route launches no activity. Without it, the next started activity is `NotificationPermissionActivity` and `ActiveRouteState` still holds the route. With no pending route, neither the launch nor the start happens.